The practice detail screen no longer builds against the rest of the module. It calls fragment and lifecycle methods through unclear short names, and it constructs its rows with field names that the row model and its adapter do not use. It should use the standard fragment API names and the row fields the adapter reads (the diagram URL and the image flag), so the screen compiles and keeps its current behaviour. Another screen also needs to extend this one and read which drill is selected, which the class does not allow today.

Today PracticeDetail enables its options menu through an unclear call, c(true). It passes an unclear m() as the adapter's context, and it overrides an unclear C() that forwards to super and then runs onBaseHook. The meaning is clear from context: options menu, context, and a stop callback. So I am renaming these to setHasOptionsMenu(true), requireContext() and onStop(). This matches what ReportStatus and ReportSearch are moving to, so the fragments stay consistent. The stop override keeps calling onBaseHook after super, so the hook still runs at the same point in the lifecycle. requireContext() throws if the fragment is detached. That is acceptable because the adapter is built while the view is being set up.

The row model is the other mismatch. DetailAdapter loads the diagram when item.image is true, and it loads from item.diagramUrl. The screen, however, builds DetailItem with secondaryContent, imageUrl and selected. I am switching the drill title row to content2 and the OBJECTIVE row to content2, diagramUrl and image = true. That way the objective row is the one that shows the practice diagram at the relative URL it already computes. I should still check the other DetailItem constructions in this file to confirm none rely on the old names. I should also check any place in the file that reads the adapter's expand state, since the adapter now exposes it as positionFlags.

For reuse, I am making the class open and widening selectedDrill from private to protected. A subclass can then read the chosen drill without a public setter, and the other private fields stay private. A test should check that the OBJECTIVE row has image set and the diagram URL, and that stopping the fragment still triggers onBaseHook.